The numeric-entry task screens (SpO2, temperature, fluid intake, weight) each build their configuration with their own parameter names for the same things: icon, title, instructions, unit range, starting unit and unit display. They should share one consistent configuration vocabulary. The mismatch makes the screens hard to compare and hard to change together.

Today CheckSpO2Activity overrides getConfiguration() and passes instructions = task.description, hint = null, a rangeLimit on the percent AllowedUnit, defaultUnit and showLabelWithUnit. The other numeric entry screens use different names again, such as description, message, valueName, titleText, initialUnit, canSetPointInTime or showAmountImage. I'm settling on one shape. The configuration becomes a property, and the fields are named icon, title, instructions, inputType, allowedUnits, preferredUnit and showUnits, with validRange on AllowedUnit. The view holder already reads configuration.icon, title and instructions, so title matches what it shows.

For SpO2 the task description moves from instructions to title, and instructions becomes null. Integer(3) stays, and so does the single percent unit with 60–100 as its range and as the preferred unit. The old getConfiguration() is gone, so every subclass and every caller has to change together. A test should check that the SpO2 configuration still accepts 60 and 100, rejects values outside that range, and shows the task description as its title.